The fragment still imports and uses the old generated binding class from the app's databinding package. The view binding classes have moved to a different package under shorter names, so the old reference no longer resolves. The screen needs to compile and bind its layout as before.

Right now AdjustProgramFragment imports AdjustProgramFragmentBinding from app.ixsaria.android.databinding and types its `binding` property with it through the `viewBinding()` delegate. Several binding classes are being renamed and moved into a top-level databinding package. Elsewhere, EqualizationBottomSheet now uses EqualizationBinding and SliderBinding, and HealthProfileTourFragment uses HealthProfileTourBinding5. Once that happens, this fragment's import points at a class that no longer exists, so the build breaks. The binding for this screen is probably now AdjustProgramBinding.

The fix is a plain rename. I change the import and the property's declared type and leave the delegate and every view access untouched. That only works if the new class exposes the same view fields, which I should confirm rather than assume. I also still need to check that the other users of the old class names are updated. A build plus a quick open of the screen is enough to check that the layout inflates and binds correctly.